Several local variable names in the note-with-list activity are misleading. The value that holds the MIME type returned by MimeTypeMap is named as if it were extension text. The directory that note images and attached files are moved into is called a "server" directory, but it is a local folder under the app's storage path. Anyone reading or maintaining the attachment-handling code is misled about what these values contain. The names should match their meaning, and behaviour must stay exactly the same. The wider effort also covers similar confusing names in the other note activities.

In the attachment-opening code, the file extension is taken from the last token of the file name. It goes to MimeTypeMap.getSingleton().getMimeTypeFromExtension, and the result is stored in a local called extensioText. That result is a MIME type, not extension text, and it is passed straight to intent.setDataAndType alongside Uri.fromFile(file). The name suggests it is the extension string itself, which is wrong. It also sits right next to the real extension variable, extensio, which makes misreading easy. Renaming it tipusMime says what it holds.

moureImatgeAlDirectori and moureFitxerAlDirectori both store a local named rutaDirectoriServidor. They fill it from VariablesConfiguracioApp.getImatgesPath(this) or getFitxersPath(this), and then call getAbsolutePath on the result. Nothing about this path involves a server. It is the destination folder on local storage where the moved file ends up, joined after sdCardDirectory.getAbsolutePath(). In the image method it is also where the .nomedia file is created. Both methods return it joined with File.separator and the file name, as a path relative to the storage directory. Calling it rutaDirectoriDesti, the destination directory path, matches how it is used in all three spots: the .nomedia location, the Utils.moureFitxer target, and the return value.

I am keeping this a pure rename of locals. I am not pulling the two nearly identical move methods into one helper, even though the code invites it: they differ in which directory-creation call they make and whether they write .nomedia. Merging them would be a behavioural refactor mixed into a naming cleanup. The same goes for the error handling. On a failed move, moureFitxerAlDirectori shows a Toast and throws an IOException, and that stays as it is. The rest of the image method's failure branch after the Toast is outside what I am touching, so I am leaving it as it stands and not changing behaviour there.

Every use of each renamed local has to change in the same step, or the file will not compile. That means all four references in the image method, all three in the file method, and both in the intent code. These are method-local variables, so no other class is affected. The sibling activities get the same kind of treatment: ActivityPaginarImatgesNota's counter string (carretera to textComptador), ActivityCrearNota's colour-button drawable, and the Typeface parameter names in UtilsRebreDadesCompartidesNota. For those parameter renames, callers pass arguments by position, so the order at each call site is what matters. Whether each renamed parameter actually receives the font its new name says probably deserves a look, but that is outside this file.

A test only needs to pin down unchanged behaviour. Opening an attachment should still start an intent with the same data URI and the MIME type resolved from the extension. Moving an image should still create .nomedia in the images directory and return the images-relative path plus the file name. Moving a generic file should return the files-relative path plus the file name. A failed move should still raise IOException carrying the source's absolute path.